When saving a message fails because a file upload fails, the later send of its recipients does not reach the message that was stored. A send after a failed upload has to land on the stored message so the recipients are not lost.

In BaseMessageNormalViewModel the send path hands `message` to `saveMessageUseCase`. If the message has no id at that point, it probably only gets one from the store during the save. When the file upload fails, the error handling later sends recipients for the object the view model still holds. That object may never have received the id, so the send cannot match the stored message. The fix is to assign the id in the view model before the save: keep an existing `message.id` and otherwise generate one with `UUID.randomUUID()`. Leaving id assignment to the store cannot work here, because the failure path runs before the store hands anything back.

EditUsualMessageViewModel needs the same fix. `getMessage()` should set a random id on new messages. In the edit path I clone `messageLiveData.value` so the edits no longer change the live object, and I update the comment about the failure callback to match. A test should make the upload fail and then check that the recipient send uses the same id as the stored message. It should also check that an existing id is never replaced.